Each signed-in Robolectric test class repeats the same setup and teardown: it starts a StubServer, signs in, and closes the server afterwards. The tests should share one reusable way to get a signed-in stub backend. That removes the copy-pasted lifecycle code and the risk that a class forgets to close the server.

Right now ChatDashboardCommunityTest has a lateinit StubServer. It builds the server and calls signIn(app) in an @Before method, and closes it in an @After method. EserviceTest, HomeTest, ProfileTest, MissionsTest and WalletTest repeat this pattern, sometimes mixed into their own @Before methods. I want to move the start, sign-in and close into a JUnit rule called SignedInBackend in the stubs package. Each class then declares it with @get:Rule. A rule is a better fit than a shared base class. The classes already use @Before for unrelated work such as opening the wallet or setting prefs.token, and a rule composes with that.

One edge case is ordering. The rule has to start the server and sign in before any @Before runs, because some setup builds HomeNavigationActivity right away. Rules wrap @Before and @After, so that order holds. WalletTest reads server.log(), so the rule has to expose its server. WalletTest's @After still resets WebviewActivity.approve. Existing tests should pass unchanged, which shows the behaviour is the same.